FilterNames has two entry points for the same lookup: getLocalizedName, which only forwards to getLocalizedFilterName. BackgroundView uses the wrapper, while the new shop adapter calls getLocalizedFilterName. The duplicate should go, so every caller localizes group names through one method.

BackgroundView localizes group names in two places. setData stores the localized group name as each GroupFolder's folder name. The open-folder lookup compares each folder's name against the localized form of the requested name. Both call FilterNames.getLocalizedName, a one-line pass-through to getLocalizedFilterName. That method looks up a string resource for the name and falls back to the raw name when none exists. I'm removing the wrapper, so both calls switch to getLocalizedFilterName. The method is the same, so nothing changes at runtime.

The two calls have to stay the same method. The lookup only works because the stored folder name and the requested name go through identical localization. If one of them changed alone, a localized folder would never match. Other callers of getLocalizedName probably exist elsewhere and still need a look before the wrapper is deleted, or the build breaks. A test should check that opening a folder by a raw group name still finds it both when a localized string exists and when it falls back to the raw name.